In the chat permission request code, several methods store the current time in seconds in a local variable named `userid`, right next to the real `currentuserid`. Anyone reading or editing these requests can easily mistake the timestamp for a user id and pass the wrong value to the user field or the time field. The shared request helper that builds parameters from an account has the same confusing name. Please rename these so each name says what it holds. Requests must go out exactly as before: same values, same fields, same signing inputs.

Right now four methods in ChatControlRequest follow the same pattern. Each one reads the preferences, computes System.currentTimeMillis() / 1000 into a long called `userid`, reads `currentuserid` from preferences (falling back to the login info), builds `md5Key` from the current user id, that value and a fixed suffix, and then fills a request bean: setUserid(currentuserid), setT(userid), setMdkey(md5Key). The limited-list method is slightly different. It keeps the raw milliseconds in `timelong` for its log lines and divides that by 1000 for the seconds value, but the seconds value still has the same misleading name.

Nothing is broken at runtime. The trouble is readability, and a trap for the next edit. A variable called `userid` that sits one line above `currentuserid`, with both feeding into setUserid and setT, invites someone to swap them or to "fix" setT(userid) into setUserid(userid). The bean field is named `t` and the value is a Unix time in seconds, so the local should say so. I'm going with `timestamp` in this class because it reads clearly next to `timelong`, and I'm not going to fold the four copies into a shared helper. That would be a real structural change to request building, and it would cut across different bean types. This task is only about naming, so the duplication stays for now.

In BaseJsonRequest.buildMap(String account) the same mislabel appears, this time as an int `userid` holding the truncated seconds. It is put into the map under "t" and passed to Md5.encrypt along with the account. There the short name `t` fits better, because it matches the map key it feeds, and the method is small enough that `t` is unambiguous. The neighbouring overload buildMap(int userid) has a parameter that really is a user id. That is part of why the local in the account overload has to stop being called `userid`: two methods side by side using the same name for different things is exactly the confusion I'm trying to remove. I'll still take a look at the int overload's body to check that it doesn't carry the same mislabeled local.

The rename has to be purely local. In every method, each use of the old name gets the new one: the string passed to Encript.md5 (or the int passed to Md5.encrypt), the setT argument, and the "t" map value. The types stay as they are. It is long in ChatControlRequest and int in buildMap, and I'm deliberately not changing the int cast, because that would be a separate question. The order in which values are joined for the key must not move, and the fixed suffix stays untouched. The log messages in the limited-list method use `timelong`, not the renamed variable, so they print the same thing as before.

One detail needs care. I must not let the new name shadow or collide with anything else in scope. In ChatControlRequest, the methods take `destuserid` and `applicantUserid` parameters, and these stay exactly where they are. I'll also make sure no method already has a field or parameter called `timestamp`. Beyond these four methods, other request classes probably copy the same pattern, and it's worth searching for other locals named `userid` that hold a time so they can get the same treatment later.

Since behaviour shouldn't change at all, a test would pin the outgoing request down. With the clock and the stored user id fixed, each method should produce a bean whose userid, t and mdkey are the same values the code produced before the rename. For buildMap(String account), the map should still hold terminal, usercode, t and mdkey with the same values.